Presenters reach the JSON helper through several inconsistent paths and method names. Some use getInstance(), some getInstance4(), some instance, and parsing goes through either jsonToList/jsonToBean or fromJsonList/fromJson. The task is to have every call site use one accessor and one pair of parse method names. That makes the helper easier to read and maintain, and later cleanup can remove the duplicates.

In HistoryPresenter, the network callback parses BaseResponseInfo.data based on the mode. Modes 0, 1 and 2 go through Gson2Json.instance.jsonToList, using TypeTokens for BaseNovelBean or HistoryBaseInfoBean, and the ResultMessage path uses jsonToBean. Other presenters parse the same kind of data with getInstance().fromJsonList or getInstance4().fromJson. So the helper exposes parallel names for what is probably the same operation, and readers cannot tell whether they behave differently. I am settling on the instance accessor with fromJsonList and fromJson, because those names already appear across most call sites. Switching everything to the jsonTo* names would touch more places.

In this file the work is a plain rename. The mode branches, their types, and the fact that a mode outside 0 to 2 reaches no view method all stay as they are. One thing I still need to check is that fromJsonList and fromJson return the same nullability and types as jsonToList and jsonToBean. Otherwise showNovelList, showHistoryList, showHistoryPage or showResult could get a different value, for example null instead of an empty list. Every other presenter needs the same migration: PlayRollPresenter, AttAuthorAndMPresenter, AlbumDetailPresenter, CommentDetailPresenter and the rest. A test should check that each mode still parses a sample payload into the expected list type, and that a ResultMessage payload parses as it did before.